The main screen's slide-out menu dims every entry except the page currently shown, leaving the others at reduced opacity. That highlighting is not wanted: all menu entries should look the same whichever page is open. The favorites, pictures, more and settings pages should also be reached by choosing their menu entries, not by page numbers that outside code passes in.

Today fragmentTransaction(index) checks that index lies between FG_PLAY and FG_ALARM, swaps the matching fragment into main_content and runs the pending transaction. It then walks MENU_IDS and sets each entry's alpha to 1 if its position equals index, otherwise to 0.55. So the menu always shows one bright entry and the rest faded. I want to drop that loop completely rather than tune the alpha, because uniform entries are the goal. Leaving it in with both values at 1 would just be noise. MENU_IDS stays, since other code in the class probably still uses it to map menu clicks to pages.

I am also trimming the public page constants to FG_PLAY, FG_PLAYBACK, FG_LIST and FG_ALARM. FG_FAVORITE, FG_IMAGE, FG_MORE and FG_SETTING go, so those pages are opened through their menu entries. The range check still runs up to FG_ALARM, and indices 3 to 6 still map to fragments, so menu-driven navigation keeps working. Any reference to the dropped constants elsewhere, including subclasses such as the styled main screen, still needs a look. Tests that jumped to those pages by constant now have to click menu_images, menu_more, menu_setting or menu_favorite instead. A test should show that after any page switch every menu entry keeps full opacity.